ObUserData's parcel reading does not live with ObUserData. It sits in the shared ParcelCreator in the article package as kind 2. That class then has to know every onboarding, cycle and discharge enum, and the model package has to import the article package just to get its own CREATOR. Anyone who changes ObUserData's fields or its writeToParcel order has to find and edit a distant file. ObUserData should read itself back from a Parcel, in the same order it writes, with no behaviour change for callers that still build ParcelCreator(2).

Today ObUserData's companion exposes CREATOR as ParcelCreator(2). That case in app.article.ParcelCreator rebuilds ObUserData by hand. Each nullable scalar or enum is read as a presence int: zero gives null, otherwise the value follows, and enums are read by name through valueOf. Five private helpers read the enum lists (dradario methods, interests, symptoms, disorders, health issues), each as a count followed by that many names. The month list is read as a nullable-flagged count of Serializable values, and the two non-null booleans come near the end as plain ints, just before the attribution field. As a result ParcelCreator carries about a dozen imports from onboarding, cycle and discharge packages that have nothing to do with articles, and app.model3 imports app.article to wire up its own creator.

The core problem is where this logic sits. The reader has to mirror ObUserData.writeToParcel field for field, but it lives in another package, so any edit to the model risks leaving the two out of step. The named arguments in that case (age, goal, isPlace, attributionSource and so on) also do not read like the names ObUserData uses, such as yearOfBirth or attribution. I probably need to check them against the constructor anyway. Having the reader next to the class means the compiler checks it against the real parameters.

I considered just tidying the kind 2 branch in place. That would leave both the cross-package import and the distance from writeToParcel, so I am moving the body into ObUserData's companion as an anonymous Parcelable.Creator<ObUserData>, with newArray returning arrayOfNulls. The five list helpers are identical apart from the enum, so one private generic helper that takes a name-to-value function replaces them. ParcelCreator's kind 2 stays, but it delegates to ObUserData.CREATOR.createFromParcel. Anything that still constructs ParcelCreator(2) gets the same result, and ParcelCreator keeps only its ObUserData import. The model package then no longer imports app.article.

The wire format must not change: the same field order, the same presence flags, lists with no presence flag, and a count of zero giving an empty list rather than null. Unknown enum names still throw IllegalArgumentException from valueOf. Two things do shift. The lists become read-only List values instead of ArrayList, so I need to look at whether any field or caller expects a mutable or ArrayList type. The month list's elements were ArrayList<Serializable?> and could be null. If I read them with a non-null assertion, a null element would throw, so I still need to look at whether writeToParcel can ever write a null there. Interests were typed as nullable elements before, but valueOf never produced null, so that part does not change.

Beyond the two files, nothing else should need editing if callers only go through ObUserData.CREATOR or ParcelCreator(2). I still want to search for other direct uses of the kind 2 number. The KDoc on the new creator should point back to writeToParcel's order, and the comment about lists carrying no presence flag moves with the helper.

A test should write a fully populated ObUserData with writeToParcel, reset the parcel position, read it back through ObUserData.CREATOR and assert equality. It should repeat this with every nullable field null and every list empty, and again through ParcelCreator(2) to confirm the delegation gives an equal object. It should also check that a parcel carrying an unknown enum name fails with IllegalArgumentException, and that newArray returns an array of the requested size.